The time-stretch and Fourier code has redundant casts that add noise. Examples are null literals cast to Complex[] before being assigned or compared, and an int cast applied to a value that is probably already an int when sizing the bins array. The casts change nothing and make the code harder to read. Remove them and keep behaviour identical.

In TimeStretch, prevbins and prevanalysisbins start out as (Complex[]) null. Two places then compare prevbins against (Complex[]) null: the top-phase calculation and the loop that builds phaseChangeFrequencies. The variables are already declared as Complex[], so a bare null means exactly the same thing in the assignment and in the comparison, and the casts can go. The null check still decides whether the phase comes from the previous burst or from the current bins. That covers the first burst too, where startburstno is negative and no previous burst exists. In FourierTransform, the array is sized with (int)Ns/2+1. Ns is probably an int already, so the cast does nothing; I should confirm its declared type before dropping it.

No logic changes anywhere, so no new test is needed. The existing stretch tests should still pass and give bit-for-bit identical output. It is worth keeping a check that the first burst, where prevbins is null, still takes the else branch. I'll also look over the other files for similar redundant casts.